The repair issue adapter picks its view holders by matching layout IDs through the `RepairLayoutRes` holder instead of the app's generated `R.layout` resources. This should use `R.layout` directly so subtype, repair type and status rows keep mapping to the right view holders without a separate indirection.

In `RepairIssueAdapter2`, the view holder factory inflates the layout for the given `viewType` and then switches on it. It compares against `RepairLayoutRes.item_repair_v2_subtype`, `item_repair_v2_subtype_repair_type` and `item_repair_v2_subtype_status`, creating `IssueSubtypeViewHolder`, `RepairTypeViewHolder` or `IssueStatusViewHolder`, and anything else falls back to `BaseViewHolder`. I want these branches to refer to the real resource IDs in `co.welnonia.android.R`. So I add that import and point each branch at `R.layout`, keeping the same three layout names and the same fallback.

What matters is that the item view types produced elsewhere in the adapter use the same IDs. Otherwise every row silently drops to `BaseViewHolder`. The code returning view types probably still references `RepairLayoutRes` and needs a look, as do any other users of that holder. A test should check that each of the three layouts yields its matching holder class and an unknown type yields `BaseViewHolder`.